The PDO classes describe their attributes with descriptor tables in which every entry ends with a bare numeric argument, always 1. A reader cannot tell from the tables what that number means. Presumably it says the value is copied from the named relative or proxy field, but nothing in the tables says so, and a new entry could easily get a wrong value unnoticed. The connection factory, mail session and data source PDOs, at both server and domain level, should state this intent by name. Nothing about how attributes are resolved or copied should change.

Right now each AttributeDescriptor in ServerConnectionFactoryPdo's attrDescs takes five arguments: the attribute name, its Java type name, the relative type such as "jmsConnectionFactoryProxy", the field name on that relative, and an integer that is 1 in every entry. The same pattern appears in DomainConnectionFactoryPdo, ServerJavaMailSessionPdo, DomainJavaMailSessionPdo, ServerDatasourcePdo and DomainDatasourcePdo. The comments above some of these tables explain the naming contract between the two sides, but they say nothing about the trailing integer. That is the gap. The 1 is a magic number. My reading is that it means "copy the value over", but a reader only sees it as a literal.

I'll introduce a named int constant, COPY, equal to 1, and use it in place of the literal in every descriptor. I could turn the parameter into an enum instead, which the constructor signature invites. That would mean changing AttributeDescriptor itself and every place that reads the mode, and it could affect any code that compares the stored integer. A constant keeps the signature and the stored value the same, so runtime behaviour cannot change. Only readability improves. The constant has to be reachable unqualified from every PdoImpl subclass, so I still need to check where it is declared: in PdoImpl, in AttributeDescriptor, or in an interface these classes inherit. It must be exactly 1. Any other value would quietly change how each attribute is handled.

This is mechanical, but it covers many files. Beyond the six classes above, other PDOs probably build descriptor tables the same way, and I want all of them converted so no stray literal 1 is left to confuse things. I'll keep each descriptor's name, type, relative and field strings untouched, including odd spellings like "rowPrefechEnabled". The surrounding comments warn that renaming either side breaks the lookup. In ServerConnectionFactoryPdo, overrunPolicy wraps onto a second line, and only the constant should change there.

A test should check that the constant equals 1. It should also check that, for a representative PDO such as ServerConnectionFactoryPdo or DomainDatasourcePdo, every descriptor still reports the same mode value as before, along with the same names, types and relatives. That shows the change is behaviour-neutral. An existing test that resolves attributes from a relative, if there is one, should still pass unchanged.